The banner detail screen's pager code refers to support-library fragment and pager classes and methods by single-letter names (a pager adapter type `u`, a fragment type `m`, and calls such as `h()`, `l()`, `g(...)` and `a(int)`). Their meaning is unclear, and they probably don't match the support library the project builds against. The code should use the library's normal public names so it builds and reads clearly, with the banner pager behaving as it does today.

Today `onStart` calls `initPager(h())` on every start. If the bundle is non-null, `initPager` reads `BannerInfo` from "pages_data" through another `h()` call and builds a single `BannerPageFragment`. It passes that fragment its arguments through `g(data)`, with "pages_data_item" plus two false flags, and gives it `imageClickListener`. It then wraps the fragment in an anonymous `u(l())` whose `a(int)` always returns that one instance. I read these names by how they are used. `h()` is the arguments getter, `g` sets arguments and `l()` supplies the fragment manager. `u` is the non-state fragment pager adapter, and `a(int)` is its item getter. So the mapping is `FragmentPagerAdapter`, `getArguments()`, `setArguments`, `getFragmentManager()` and `getItem`. The `getItem` override must match exactly. Otherwise the anonymous adapter no longer implements the abstract method and won't compile.

I use `getFragmentManager()` rather than switching to the child fragment manager. The child manager is arguably the better fit for a pager nested in a fragment, but it would change behaviour. `BannerPagerFragment` makes the same choice. The non-state adapter suits a single fixed page. The same renaming has to go through `BannerPagerFragment`, `BannerPageFragment`, `ImageBrowserActivity`, `PagerFragmentAdapter`, `TabPagerAdapter`, `PartyDetailNewActivity` and probably more files. A test should check three things: arguments carrying "pages_data" give exactly one page, arguments without it or null arguments leave the pager without an adapter, and the click listener reaches the page fragment.